The order is passed between screens under a bare "order" string key. This fragment reads it from its arguments and writes it again when it opens InvoiceFragment, and the booking detail and tracking screens do the same. A typo on either the sending or the receiving side would quietly give a null order. All these screens should use one shared, named key so they cannot drift apart.

OrderConfirmationFragment reads its Order in the setup code by calling Gson().fromJson on arguments?.getString("order"). When it opens InvoiceFragment, it puts Gson().toJson(order) into a new Bundle under the same literal "order". The comments already say InvoiceFragment reads the same key, so both sides have to stay in step by hand. The same literal also links ETokenBookingDetailActivity to TrackActivity through intent extras. I will replace the literal with the ORDER constant from com.torritix.utilities.constants, next to the existing ZOOM_LEVEL. That gives every producer and consumer one symbol.

The constant's value must stay "order" so nothing changes at runtime. InvoiceFragment probably still reads the literal, and I need to check it and switch it too. I am leaving the "type" key in BookingsActivity alone. A test should check that an Order serialized under ORDER by one screen deserializes, with the same order_id, in the next screen.